The list screen for albums and folders has leftover clutter that makes it harder to read. The Glide request chains for the header thumbnail are wrapped in redundant casts to SongRequestBuilder, and the onMoreClick callback has a misspelled parameter, "positon". I want these cleaned up so the code reads plainly, with no change to behaviour. The same tidy-up is going through the other classes as well.

In ListSongActivity, the album branch builds the header image request through ImageUtils.with(this).asDrawable().load(...). It then casts the result to SongRequestBuilder before calling placeholder or centerCrop. The folder branch does the same before into(imgThumb). These casts imply load() returns something more general than the custom builder, but the chain is probably typed to return SongRequestBuilder already, so the casts add only noise. I'm removing them and leaving the calls and arguments alone: the placeholder for album art, centerCrop on the fallback drawable, and into(imgThumb). I still need to check that with(...).asDrawable().load(...) really returns SongRequestBuilder for both the String and the resource-id overloads. If either one doesn't, the assignment to request or the chained calls won't compile, and the compiler will show it right away.

Renaming "positon" to "position" in onMoreClick is local. Any body references to the old name have to be updated, and since it is a parameter name it doesn't affect callers or the SongCallback interface. This matches the other cleanups: dropping the findViewById casts in GridHolder, the null cast in MainActivity, and the extra parentheses and string concatenation in MusicPlayerService. Nothing here needs a new test. A successful build is the check, plus a quick look that album and folder thumbnails still load with the same placeholder and cropping.